After a photo is captured and cropped in the main activity, it uploads, but the app never reads the user's own profile again. So the current user still has no primary photo locally until some later refresh. The new photo should appear on the profile as soon as the upload succeeds.

Today, in onActivityResult for request code 6710, a successful crop starts an UploadPhotoAction through the network manager with executeAsync. Nothing listens for the result. The local current user stays stale, and its primary photo remains null after upload. The comment points to OwnPhotosFragment, which by that note already reads the profile again after an upload. I want to copy that pattern instead of inventing a new refresh path. So I register the activity for UploadPhotoAction just before executing it. Then a handler unregisters all of the activity's server actions and calls requestProfile only when the action succeeded. A failed upload refreshes nothing. A cancelled crop still only sets photoCapturePending, with no registration.

The existing CapturePhotoFragmentTest should wait, after the upload finishes, until the current user's primary photo is non-null. It can use TestServer.await for this, and then check the server-side profile as it already does.